Track info on the jobs screen has no test for the failure paths. If a saved playlist names an asset that no longer exists, opening its track info must not crash: the screen should say it could not read the tags, say it could not load the file, or show the title it already knows. If a stream's status page answers 404, track info should still open, and asking again should not refetch a page that already failed. I want a test that covers both cases so this behaviour can't break silently, since users do keep stale playlists around.

The existing ScreenJobsTest covers the normal track info and download flows, but nothing covers a playlist entry whose source is broken. Only this test class changes, so I'm pinning down behaviour the app is probably meant to have already. Any failure the test exposes needs fixing in the app code, not by loosening the test. To set up the broken state the way a real user would reach it, I stop the controller and the Host, edit the saved `<screen>_playlist.json` in the files dir, and restart. Editing the saved file is better than reaching into internal objects, because it exercises the real load path.

For the asset, I point the `uri` of the ASSET row at a file name that isn't packaged. I'm not sure whether the app reports this through the "unable to get track info" toast, the "unable to load file" toast, or a dialog that still shows the known title, and all three are reasonable. So the assertion accepts any of them, and passes `toast()` as the message so a failure shows what actually appeared. The title lookup is null-guarded, but the dialog lookup is not, so a dialog must already exist when a toast is shown.

For the stream, I need a status page that fails for real. A local `HttpServer` on port 0 returns 404 with no body and counts requests in an `AtomicInteger`. I rewrite the STREAM row's `uri` to point at it. After the first track info the count should be exactly 1. Then I cancel the dialog, call `Host.idle()` so any pending work settles, open track info again, and expect the count to stay at 1. That is the core claim: a failed status lookup is remembered and not retried.

Edge cases: the server has to stop in a `finally` block, or a failing assertion leaks the port into later tests. Reading and writing the JSON with an explicit UTF-8 charset avoids platform-default surprises. The imports needed are the JSON types, `Files`, `InetSocketAddress`, `AtomicInteger` and `HttpServer`. If the second lookup does hit the server, the fix belongs in the stream info caching, not in this test.